Several view binding classes, including the one for activities_item_large, implement an interface called d1.a_2 and find their child views through d1.b_2.a. Both names are unclear, so the bindings are hard to read. Code that expects the standard AndroidX ViewBinding type cannot accept them. These classes should follow the AndroidX view binding contract and use its standard child-view lookup. Their visible behaviour must not change: the same required children, the same lookup order, and the same missing-view reporting. That matters because fragments, adapters and dialogs should be able to treat these bindings like any other ViewBinding.

Right now ActivitiesItemLargeBinding implements d1.a_2 and exposes a BLConstraintLayout root through getRoot. Its bind method walks fifteen required children inside a labelled missingId block. For each child it sets id, calls d1.b_2.a(rootView, id), casts the result to the concrete widget type, and breaks out of the block when the result is null. Two of those ids, tv_content and tv_title, are read from com.hbb20.R rather than the app's own R. The layout has to carry whatever values those constants hold.

The need is about naming and interoperability, not a functional bug. d1.a_2 plays the part of a binding interface, and d1.b_2.a plays the part of a child-view finder, but neither name says so. Any code written against androidx.viewbinding.ViewBinding cannot take these objects. The same pattern shows up in HomeGameItemBinding, PeaNotEnoughDialogBinding, ActivityItemBinding, UpdateDialogBinding and probably more binding classes, so this is one consistent sweep and not a single fix.

I'll make the class implement androidx.viewbinding.ViewBinding. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. This file already refers to the d1 types by fully qualified name, so I'll keep that style and write the AndroidX names fully qualified too. That leaves the import block alone. Some sibling files import the types instead; either works, and matching each file's existing style keeps the edits small.

I considered a lighter alternative: keep d1.a_2 and have it extend ViewBinding. That would fix the type problem, but the unclear names would stay in every binding, so I'd rather replace them outright. The explicit casts can stay. findChildViewById is generic, so the casts are redundant, but they keep the line shape unchanged and cost nothing.

There are edge cases to get right. I need to confirm that d1.b_2.a has the same semantics as findChildViewById: search the children of rootView, and return null when the id is absent. If it ever did something else, such as throwing instead of returning null, the missingId path would behave differently. Lookup order must stay exactly as it is, from iv_cover through tv_title, because it decides which id gets reported when several are missing. Nothing about order changes here. A view of the wrong type will still throw ClassCastException at its cast, not at the missing-view path. The com.hbb20.R ids for tv_content and tv_title stay as they are. I also need to check that the existing getRoot signature satisfies the ViewBinding interface; a covariant BLConstraintLayout return should be fine. Outside this file, the AndroidX viewbinding artifact has to be on the module's dependencies, which still needs a look. I should also check whether anything still references d1.a_2 or d1.b_2 once every binding is converted, and remove them only if nothing does.

A test should inflate activities_item_large and bind it, then assert that all fifteen fields and the root are non-null. It should also assert that the binding is assignable to androidx.viewbinding.ViewBinding. A second test should take iv_cover out of a layout and check that binding fails with a message naming that id. It should then take out a later view, such as tv_title, while keeping the earlier ones, and check that the reported id follows the lookup order. The same checks are worth repeating for the sibling bindings converted alongside this one.